The remote can stall or fail when album art is fetched while other VLC commands or status polls are running. The HTTP client for a host holds only one connection, and the art stream keeps it checked out until the bitmap decoder is done with it. Requests should not block each other, and fetching art should never tie up the connection.

Right now httpGetStream hands back entity.getContent(). The caller in VlcControllerL3 passes it to BitmapFactory.decodeStream and then closes it. The comment there says the decoder may stop before the end, and closing is what frees the shared client's connection. So the connection stays out for the whole decode. Any other thread that calls httpGetInvoke or another request method during that time has to wait for it. A caller that forgets close(), or throws before reaching it, never gives it back. Nothing orders the requests either.

My plan is to read the body fully with EntityUtils.toByteArray, return it as a ByteArrayInputStream, and mark httpGetStream and httpGetInvoke synchronized, so each request and its body read finish under the lock. Then the close() in VlcControllerL3 is no longer needed and can go. Buffering the whole body in memory is fine for art images. The other request methods probably need the same lock too, so I'll check them. The new RemoteTest against FakeVlc should show playlist reloads and volume updates still arriving while art loads.